The JSON adapters build their parameterized collection types through a mix of project helpers, such as ViewUtils.newParameterizedType and a few oddly named routines. This couples serialization code to UI utility classes and makes it hard to read. Each adapter, including the one for PairingDataWrapper's vehiclePairings map, should build these types the standard Moshi way, so that serialization code no longer depends on view utilities.

The PairingDataWrapper adapter builds its Map<String, PairingData> type for "vehiclePairings" through ViewUtils.newParameterizedType, imported from app.util. A view utility class has no place in a JSON adapter. The checkNotNullExpressionValue message beside the call already reads "moshi.adapter(Types.newP…", so Moshi's own Types.newParameterizedType is the intended call. I swap the import for com.squareup.moshi.Types and call that directly. I keep the ViewHelpers import because the file probably still uses it elsewhere. The types requested stay the same: Map, String and PairingData. So the adapter Moshi resolves should be the same as long as the helper built the same kind of parameterized type, which I still need to confirm.

Sibling adapters get the same treatment, including ones that call ViewUtils.buildParameterizedType or b.G1. After that I need to check whether ViewUtils has any callers left before deciding what to do with it. A test should round-trip a PairingDataWrapper whose vehiclePairings map has several entries, and confirm that the keys and the PairingData values survive unchanged.